In MintsManager's video-ad click handler, the local JSON object passed to the click callback is named click_video_showcallback. The name suggests an ad-show event, which misleads anyone reading or changing the code. It should be renamed to match the click event it reports, with behaviour unchanged.

In onVideoAdClicked, the Mints listener logs the click and builds a JSONObject holding "ad" set to "mints". It passes that object to mActivity.bridge.onClickVideoAdCallback and then sends the UmengUtils.AD_VIDEO_CLICK event to MobclickAgent. The variable carrying that payload is called click_video_showcallback, probably a leftover from a show handler. That makes the click path look like it reports a show. I am renaming it to click_video_callback, which matches the callback it feeds.

The variable is local and final and is used only in this method, so nothing else needs to change. The payload contents, the try/catch around putOpt, the bridge call and the Umeng event all stay the same. Because this is a pure rename, no new test is needed. At most, an existing check that the click callback still receives ad = "mints" can confirm nothing shifted. Other cleanups are happening in the Unity and IronSource managers, but they are independent of this one.